The chat message list screen opens its goods, order and price-input popups through the XPopup builder using short, unclear names: single letters such as s0, r, K, H, e0, Y and Q, and a callback base i_2 whose override is c. These names are hard to read and probably do not match the public API of the XPopup library the project builds against. The popups should be written against the library's normal, readable builder and callback API. Every popup must behave exactly as it does today, including when paging resets and which options are set.

Today the fragment builds three popups. The goods popup and the order popup each pass a callback object derived from i_2 to s0, override c, and then call r with the popup and K to display it. Inside c, the goods popup sets goodsPage to 1, sets the goods type to 2 and the sort id to "2", then starts a search. The order popup sets orderPage to 1 and searches. The price-input popup chains H(true), e0(false), Y(false) and Q(false) twice, then r and K. None of these names says what it does, so every reader has to guess. The same pattern appears in other fragments, so this is probably a project-wide move to the library's public names and not a fix for this file alone.

Here is how the names map. s0 becomes setPopupCallback and i_2 becomes SimpleCallback. r becomes asCustom and K becomes show. H becomes autoOpenSoftInput, e0 becomes isViewMode, Y becomes isDestroyOnDismiss and Q becomes hasNavigationBar. The com.lxj.xpopup.c.i_2 import is replaced with com.lxj.xpopup.interfaces.SimpleCallback. Every argument value stays the same. The repeated Q(false) becomes two hasNavigationBar(false) calls, which is redundant but does no harm. I keep it so this stays a pure rename.

The callback override is the subtle part. In this file the overridden method is c, and the comment says paging resets "on show". So c must map to onShow. In the other fragments the override is a, and their work, such as binding share data, maps to onCreated. If I mapped c to onCreated, the goods and order lists would reset only the first time the popup is created, not on every reopen. The lists would then keep a stale page and keyword state. The super call also has to be renamed, to super.onShow.

I won't rename the other short identifiers in the imports, such as a1 and v0 from the utility package. They are out of scope for this change and still need a separate look. A test, or a manual check, should confirm several things. Opening the goods popup twice resets goodsPage to 1 and requests type 2 with sort "2" each time. Reopening the order popup resets orderPage to 1. The price popup still opens with the keyboard up, is not in view mode, and is not destroyed on dismiss. The project should also compile against the library with no leftover references to i_2.